The joke category list screen is written against unclear single-letter calls for networking, the pull-to-refresh list, the layout manager and the empty-state view. It also depends on app-local adapter, auth-header, network-check and toast helpers, and on the old support-library RecyclerView classes. Sibling screens are moving to the shared calnetra helpers, the AndroidX RecyclerView and OkGo's named API, so this screen no longer fits and cannot be maintained. It should keep working exactly as users see it today: refresh on open, empty view when there are no categories, tapping a category opens it, and a toast on failure.

Today `CategoryListActivity` builds its request through `com.a.a.a_2.a(...)` and a chain of `.a(...)` calls. It handles the result in an anonymous `c` whose `a(d<String>)` and `b(d<String>)` methods are, by their position, the success and failure paths. The list listener is an `XRecyclerView.b` with methods `a()` and `b()`. Other calls have the same unclear form: `layoutManager.b(VERTICAL)`, `recyclerView.A()`, `B()`, `C()` and `statusView.a()`. Because the names say nothing, I have to work out what each one does from how the code uses it: `a()` in the listener triggers `loadCategories`, `B()` is the forced first load, and `statusView.a()` sits in the empty-data branches.

The need comes from the rest of the project. Sibling screens such as `CategoryJokeActivity` and `MessageFragment` are moving to `androidx.recyclerview`, OkGo's `StringCallback`/`Response`, and the calnetra helpers: `UIHelper`, `NetWorkHelper`, `RequestHeader`, and the renamed adapters. This activity still imports `com.telrinia.util.*`, `AuthHeaderUtil` and `CategoryAdapter`. Leaving it behind would mean two parallel helper sets and a mix of support and AndroidX classes. I'd rather bring it in line the same way the siblings are being done.

The mapping I'm going with:
- `OkGo.<String>post(...)` with `.tag(this)`, `.isMultipart(false)`, an Authorization header from `RequestHeader.getAuthorizationValue(context)`, and `.execute(new StringCallback())`.
- `onSuccess` reads `response.body()`. `onError` replaces the second callback.
- `XRecyclerView.LoadingListener` uses `onRefresh`/`onLoadMore`, and `refresh()` does the initial load.
- `setOrientation` replaces the layout manager call, and `showEmpty()` replaces `statusView.a()`.
- `refreshComplete`/`loadMoreComplete` replace `C()`/`A()`. I keep the existing call order inside `showLoadMore` and `hideLoadMore`.

An alternative would be to keep the old helpers and only rename the library calls. That leaves this screen on `ToastUtil`/`NetworkUtil` while everything else uses `UIHelper`/`NetWorkHelper`, so I'm not doing it. The URL, the Gson parsing into `JsonResponseEntity<LinkedList<CategoryEntity>>` and the branching stay the same.

The adapter swap needs care. `JokeCategoryListAdapter` takes a `setOnItemClickListener` with both `onItemListener` and `onItemLongListener`. The old listener only had a click method, so long-press stays a no-op. The click body, including the null check and the intent carrying `id`, moves into `onItemListener` unchanged. I still need to check that the new adapter's constructor takes the list and listener in that order, and that it calls `onItemListener` on a plain tap.

Edge cases to keep intact:
- A successful response with an empty `data` list, and a response whose data is missing, must both still reveal the status view, call `showEmpty()` and hide the recycler.
- A non-success code must toast the server's `message`.
- On error, loading must be hidden and load-more restored. The network toast must only appear when `NetWorkHelper.isNetworkAvailable` reports no connection.
- `onLoadMore` stays empty, since categories aren't paged.

The layout and resources (`rcly_category_list`, `view_empty`, `ic_pulldown_grey`, `network_error`) are untouched. Any XML that still references the support RecyclerView probably needs a look in the same sweep. The same goes for the Gradle dependency switch to AndroidX.

A test should cover:
- Opening the screen fires exactly one request to the category endpoint, with the Authorization header.
- A populated response fills the adapter and ends the refresh state.
- An empty list shows the empty view.
- Tapping an item produces an intent with the entity's `id`.
- A failed request with no network shows the network-error text, and with network shows nothing.